The same helpers (view visibility, keyboard, toasts, confirm dialogs, permission constants, request encoding) are imported from many scattered root-level packages such as `extension`, `ext`, `uikit`, `permission`, `net`, and `encoder`. Screens should all get them from one common library package, so there is a single source and modules stay consistent.

This file currently pulls `PermissionConstants` from `permission`, `encode` from `net`, and `gone`, `hideKeyboard`, `show`, `showConfirmDialog`, `showKeyboard`, `showToast` from `extension`. Other screens import the same names from `ext`, `uikit`, `ui`, `helper`, `codec` and more. Those copies probably drift apart. The shared versions now live under `cn.quadavan.library_common`: `ext` for UI helpers, `codec` for encoding, and `permission`. So I repoint these imports there. `showCostDetail` and `showTransferIntro` are feature-specific, so they stay in `extension`. The `helper`, `maphelper` and `LocationHelper` imports also stay as they are.

Only imports change, and no call sites. That works only if the library functions keep the same receivers and signatures. I still need to check that `showConfirmDialog`'s callback shape and `encode`'s parameters match what this file passes. The old packages should be deleted only once nothing imports them. A clean compile of every affected module is the main check. After that, a quick run of the confirm dialog, the keyboard show/hide, and an encoded request confirms the behaviour is unchanged.